In the "所有账单详情" (all bill details) screen, every refresh appends the fetched rows to the rows already shown. The request ignores its refresh parameters and always returns the same full list, so pulling to refresh stacks duplicate entries. After a refresh the list should show exactly what the server returned. The screen should also keep compiling against the current networking, Rx and title-bar APIs.

`UserOtherLogFragment.createRequest` ignores `RefreshParams`, so each fetch returns the same complete list of other-income orders. The success handler then calls `adapter.addData` with the wrapped `order_data`, which adds that list after whatever is already there. A second refresh doubles the rows and a third triples them. Since there is no paging here, the right behaviour is to replace the adapter's data with `setNewData` rather than append to it. The wrapper has a helper with an unclear name, `SimpleItem.Companion.a`, so I'll call it by its proper name, `wrapAll`. The empty branch already calls `setNewData(null)` and sets the state-layout empty view, and I'll leave it unchanged. `UserInviteLogFragment` has the same append bug with `income_data` and gets the same fix.

This screen also has to follow the shared renames used in the sibling fragments. The request type becomes `io.reactivex.Observable` instead of the oddly named `A`. Calls go through `httpClient.userApi` instead of `ApiClient.userApi`. The title bar's back button is set with `setLeftIcon`, which replaces `setLeftButton`. A test should load the screen, trigger two fetches that return the same response, and check that the adapter's item count equals the size of one `order_data`. It should also check that an empty response still shows the empty view.